When the agent signs in at app start, the IM client should fetch that agent's permission list, and the IM permission checks should then work from it. Today, if the signed-in user has no shop id, the permission request probably sends the literal text "null" as the shop id instead of leaving it empty, so the list may not come back. Nothing checks that the fetch happens, that it is made for the right admin, or what the permission manager reports afterwards.

IMPermissionManager builds its permission request from ZanIMManager.imConfig.userConfig. It passes kdtId().toString() and adminId().toString() to getPermissionSetting. Since kdtId() probably returns a nullable string, calling toString() on a null value gives the four-character text "null". In a setup like the app's start for a signed-in agent with no shop configured, the request would then carry a bogus shop id. I fall back to an empty string with the elvis operator, so a missing shop id is sent as empty. I leave adminId as it is, because the test keys on it and it should always be present for a signed-in agent. Whether the other callers of kdtId() treat null the same way still needs a look.

The connection tests already start the app against LocalServer and record every request. The new test in ImConnectionTest waits, using idleUntil, for a request whose path ends in youzan.message.sam/1.0.0/get and whose adminId parameter equals the signed-in userId. That proves the start triggers the fetch for the right agent. It then subscribes to fetchPermissionSettingObservable itself and checks that the codes match the ACL that the local server's IM routes serve for an owner. This pins down the parsing of the response as well as the call itself.

One behaviour I want fixed in place: outside the shop-staff app, permissionEnable should grant every code. So I check it with an arbitrary code, 109102102101. Because the observable subscribes on io and observes on main, the test has to idle until the codes arrive rather than assert right away. I also update the class comment so it lists the permission fetch among the sign-in duties.